The page-parsing code in the price-fetching task is hard to read. In every section its locals have vague or misleading names: the selected table is called `mytables`, its value cells are called `tables`, and the arrow-class divs are called `image1`. Anyone reading the loops has to work out what each collection really holds. I want these locals renamed so each name says what it contains. This matches the naming cleanup going on in the fragments. Behaviour must not change: each section should produce the same list entries, in the same order and under the same keys.

Right now each section branch on `MainActivity.currentSection` does the same thing. It selects one table by id into `mytables`. It selects the `td[class=tdValue]` cells from it into `tables`, and all `div` elements from it into `image1`. It reads the last-update span into `times`. It then runs two loops. The first puts each cell's text under the key "table". The second puts each div's class attribute under "tableC". Section 5, the car prices, is the exception: it has only a cell collection, taken from the price-list section rows, and it stores "No data" for an empty cell so the positions stay aligned. Sections 1 to 4, 6 and 7 differ only in the table and container ids.

The trouble is the names. `tables` is the plural of the thing it is not: it holds cells, not tables. `mytables` is one table selected by id, so the plural misleads there too. `image1` reads like a single view, yet it is a collection of divs whose class attributes feed the "tableC" entries. Those classes probably drive the arrow icons in the fragments. Someone changing a selector has to decode all of this on every read. The fragments are being renamed in the same spirit, for example to `root`, `which` and `v`, so this file should follow.

I am using `table` for the selected table, `cells` for the value cells and `icons` for the divs. I apply them the same way in every branch, including the car branch, where only `cells` applies. The repetition suggests a bigger refactor: one helper that takes the table id and the container id would remove six near-copies. I am deliberately not doing that here. A pure rename is trivial to review and cannot change what the parser emits. Folding the branches together is better done as a separate step, where the order of list entries can be checked on its own.

A few things need care. The new local `table` shares its spelling with the map key "table". That is harmless, because one is an identifier and the other a string literal, and the keys "table" and "tableC" must stay exactly as they are since the consumers read them. I also need to check that no field or other variable named `table`, `cells` or `icons` exists in this class; a local with that name would silently hide it. `icons` is slightly optimistic, because the selector takes every div under the table, not only arrow ones. The old name was no more accurate, though, and the selector itself stays the same. `times` keeps its name. The "No data" fallback and the `isEmpty` checks stay as they are.

Nothing outside this method should need editing, since these are all locals. Still, I want to compile and search the method afterwards, to make sure no stray reference to `mytables`, `tables` or `image1` is left in any branch. It would be easy to miss one of the seven branches, because the indentation differs between them.

A useful test loads a fixed HTML page for each section and checks the resulting list. It should check that every cell entry comes first under "table", in document order, followed by every div class under "tableC". For section 5 it should check that an empty cell becomes "No data" and the count matches the number of cells. Running it before and after the rename should give the same lists. That is the guarantee this change has to keep.